Tapping the Create Trip button on the bag out-scan load screen opens the trip screen even when no route mode is chosen. The user gets a "select route mode" warning, but the trip screen still opens without any arguments. While the prompt is still selected, the button should show only the warning and stay on the current screen.

In onBtnCreateTripClick, the check on spnRouteMode.getSelectedItemPosition() == 0 shows the error snackbar, and the else branch builds the bundle and calls setArguments on createTripFragment. The FragmentHelper.replaceFragment call sits after the if/else, though, so it runs in both cases. When the prompt is selected, a CreateTripFragment with no arguments gets pushed onto the container, and it probably can't work without its bundle. The fix is to move the replace call inside the else branch, after setArguments. The snackbar path then returns to the current screen untouched. I don't want an early return, because the AnalyticsLogger.logEvent call after the branch should still record every click, including the ones that only produce the warning. I'll also update the comment so it describes the new flow.

A test should pin down two cases. When position 0 is selected, no fragment transaction happens and the snackbar appears. When any other position is selected, the replace happens with the arguments already set. In both cases the analytics event is logged.